Across the app, view lookups through findViewById still carry explicit casts to the target widget type, such as TextView, SeekBar or RelativeLayout. These casts are redundant noise, and lint flags them. The goal is to drop them in LevelUpDialog and the other screens so the lookup code reads cleanly, with no change in behaviour.

In LevelUpDialog the three message lines, for alphabet, words and phrases, are looked up with dialog.findViewById and then cast to TextView. Each one is either given text or hidden with View.GONE, depending on whether its count is above zero. With the current SDK, findViewById is generic over a View subtype. The compiler infers the type from the declared variable, so the cast adds nothing. Removing it doesn't alter runtime behaviour. A mismatched layout still fails at the assignment, just as the cast would. The same redundant casts appear in the other dialogs and fragments that use dialog.findViewById, view.findViewById or dialogView.findViewById. I'll apply the same cleanup there and leave the logic alone.

I'm keeping the declared variable types explicit rather than switching to var or inlining the calls. The declared type is now the only thing that drives the inference, so it has to stay. I'm also not touching the surrounding visibility and text logic. The build needs to target an API level where findViewById is generic, which it probably already does. There's nothing new to test. Existing UI behaviour should stay identical, and compiling cleanly is the main check.